The JSON parsing helpers in ResponseParser are cluttered with casts that serve no purpose. These include the raw `(List)` casts on the list parsers, which throw away the element type and bring unchecked-conversion warnings. Nearby player code has a similar leftover: a redundant `(long)` widening on seek positions and a `Timeline.Window` that is built and never used. The code should read cleanly and compile without these warnings, and the parsed results and playback behaviour must stay exactly as they are.

Each parser in ResponseParser calls `new Gson().fromJson(...)` with a `Type` taken from an anonymous `TypeToken` subclass. It then casts the result to `Response_Model`, `AppVersion`, `Video`, or raw `List`. The overload that takes a `Type` is probably generic in its return type, so the value can be assigned straight to the declared return type. That would make the specific casts redundant. The raw `List` casts are worse than redundant: they go through a raw type to get to `List<Category>`, `List<Language>` and `List<Video>`, and that is where the unchecked warnings come from. Removing every cast gives the same runtime objects, because Gson still builds them from the same `TypeToken` types. The null guard in `parseResponse` stays as it is. The comment about "data" being an array for list parsers and an object for single-object parsers stays true as well, since the `getAsJsonArray` and `getAsJsonObject` calls are unchanged.

I am not switching to `TypeToken.get(...)` or `Class` literals, and I am not sharing one Gson instance across the parsers. Either would widen the scope beyond cleanup. In FullSVideoAct, `seekTo` takes a long, so the int from `Integer.parseInt(duration)` widens implicitly and the explicit `(long)` can go. The stray `new Timeline.Window()` has no effect, so I can remove it along with its import. A test should parse sample payloads through each parser and check that list elements really are `Category`, `Language` and `Video` instances. It should also check that a null `json` still yields an empty `Response_Model`.